The lazy getters in SHSupportDevicesTools that build the cached UUID lists are hard to read. Each one copies the static field into a throwaway local, builds UUIDs into separate temporaries, and then adds to the new list sometimes through a local alias and sometimes through the field. A reader has to trace the aliasing to confirm the list contents. I want these getters to read plainly. Each should return the cached list if it exists and otherwise build it directly. Behaviour must stay the same: the same UUIDs, in the same order, cached on first call. Callers rely on that order for type numbers.

Each of the first three getters, getSupportService_UUIDS, getCharacteristicsUUIDS_String_APPS and getCharacteristicsUUIDS_String_BOOTS, follows the same shape. It reads the static field into a local called list and returns it if non-null. Otherwise it parses the UUID strings into locals aUUID, bUUID and, in two of them, cUUID, creates list2 and assigns it to the field. It then adds the first element through list2 and the rest through the field. That works because list2 and the field refer to the same object, but the mixed aliasing makes it look as if two lists might be involved. There is no functional bug here. The cost is that every reader has to re-check the aliasing.

I'll rewrite each getter in the obvious form. Test the field directly and return it if set. Otherwise assign a new ArrayList to the field and add each UUID.fromString result to the field in the original order. The local snapshot does buy one thing: a single read of the field, which matters if another thread could change it between the check and the return. These fields are only ever set from null to a list in these methods and never reset, as far as I can tell here. Whether anything else assigns them still needs a quick look. The original code was not thread-safe either, since two callers could both see null and each build a list. So dropping the local does not change the concurrency picture in any meaningful way. I'm deliberately not adding synchronization or making the lists static final initialisers. That would be a behavioural change beyond tidying, and it is outside what's asked.

Order is the main thing to preserve. The comment above the APPS getter warns that reordering changes type numbers. The BOOTS comment says Boot is index 0 and CY_Boot is index 1 for getGamepadBootType. So APPS must stay SN30Pro_2, SN30Pro_2_CY, XBoxWired, BOOTS must stay SN30Pro_2_Boot then SN30Pro_2_CY_Boot, and services stay SN30Pro_2, SN30Pro_2_BOOT, XBoxWired. getSupportCharacteristics_UUIDS keeps APPS first, then BOOTS, both taken from the cached getters, so its contents follow automatically.

One subtle difference is the point at which the field becomes non-null. Previously all UUIDs were parsed before the field was assigned. Now the field is assigned an empty list first and the UUIDs are parsed while adding. If UUID.fromString threw partway through, the field would be left partially filled rather than null. The strings are constants and parse fine, so this can't happen in practice, but I note it.

Nothing else in this file needs to change. The related cleanup elsewhere, dropping redundant int casts on UIUtils.getWidth results in ViewCalculatUtil, is the same kind of tidying and independent of this.

A test should call each getter and assert the exact UUID sequence, including index positions for the BOOTS list. It should assert that a second call returns the same instance. It should also check that getSupportCharacteristics_UUIDS equals APPS followed by BOOTS, with five entries in total.